The upload code logs its upload JSON and URL-encoded form with a redundant empty-string concatenation that static analysis flags. As part of a wider cleanup of redundant casts and conversions, these calls should pass the strings directly while logging exactly the same messages.

In the upload background task, `json` comes from `CommonUtilities.genUploadData` and is logged twice through `CommonUtilities._Log`, once raw and once URL-encoded. Both calls append `+ ""`. `json` must already be a String, because it goes straight into `URLEncoder.encode(json, "utf-8")`, and that call also returns a String. So the concatenation only creates a throwaway string and adds lint noise. I am dropping it from both calls, the same way the redundant casts around `findViewById` and the `response.toString()` are being dropped in other classes.

The one difference is a null `json`. Today `json + ""` logs the text "null". Without it, a null reaches `_Log` directly, and I still need to check how `_Log` handles that. Either way the encode call right after would still fail on a null. No behaviour test really applies here. A check is enough: the log output for a normal upload should read the same as before, and the build and lint should stay clean.